A plugin sending a script event to another frame builds a ScriptCall, while WidgetManager and WidgetContainer pass the same name, frameName and script fields around as EvalArgs. Two carriers exist for one payload. Plugin events should use the same type the widget layer expects, so they flow through one path.

In PluginBase, the event path builds a ScriptCall(null, webView) from the jsbridge component package. It puts the script into name, the namespace into frameName and the context into script. Elsewhere, WidgetManager.sendEventParams and WidgetContainer.updateWidgetEventList and updateWidgetEvent are moving from EvalArgs to FrameWidget in app.ui.component. That package already supplies MessageSource to this file. Keeping ScriptCall here would leave plugins producing an object the widget layer no longer takes.

I swap the import and the construction to FrameWidget(null, webView) and keep the field assignments as they are. So FrameWidget needs a two-argument constructor as well as the no-argument one WidgetManager uses. I still need to check that constructor and what the null first argument means there. Callers further down this method that expect a ScriptCall also need a look. A test should send a plugin event and check that the target frame gets its script, and that an unknown frame name behaves the same as before.